Some bottom sheet fragments import androidx.databinding.DataBindingUtil under the alias BindingInflater. This hides which library API is in use and is inconsistent with how the class is normally referenced. The code should use DataBindingUtil under its real name, with no change in behaviour.

FreebieDetailSheet imports DataBindingUtil aliased as BindingInflater. Its onCreateView calls BindingInflater.inflate<ProfileRatingBinding> with the inflater, R.layout.bottom_sheet_freebie_product_detail and the container. GiftPopupSheet does the same thing for ShapeImageCardBinding. The alias adds no value. It makes a reader wonder whether BindingInflater is a project wrapper, and it defeats a plain search for DataBindingUtil usages. I'll use the plain import and the DataBindingUtil.inflate call, keeping the generic type arguments and the parameters as they are. I won't add a project-level helper, because that would be another layer to maintain for a single static call.

This is purely a rename, so the generated bytecode should be identical. The main risk is a leftover reference. Other files probably carry the same alias, so I'll search the project for "as BindingInflater" and any remaining BindingInflater usage, then rebuild. A compile is the real check. A smoke test that opens each affected sheet and confirms the binding inflates and the views render is enough.